AudioDevice no longer matches the renamed AudioProtocol methods, so its @Override methods requestStatus and requestInfo break the build. The device should expose the protocol's isReady and isBusy names, which callers use, while keeping the same command-and-reply behaviour.

Today AudioDevice has two final @Override methods. requestStatus sends CMD_REQUEST_STATUS through tryCommand with timeoutMs and returns whether a reply came back. requestInfo does the same with CMD_REQUEST_INFO. The shared AudioProtocol contract, which DeviceManager also implements, is probably being renamed in the same pass, alongside other renames such as the CMD_QUERY_VOLUME and CMD_READ_TYPE constants. Once that happens, the @Override annotations here stop compiling. I rename only the method names to isReady and isBusy. The bodies, the commands sent, the timeout and the "whether a reply was received" Javadoc stay exactly as they are. Adding forwarding aliases would keep dead names in a contract that no longer declares them.

Anything that still calls requestStatus or requestInfo needs a look and updating, including DeviceManager's own implementation of the interface. A test should pin down that isReady issues CMD_REQUEST_STATUS and isBusy issues CMD_REQUEST_INFO. Each should return tryCommand's result, both when a reply arrives and when it times out.